The intro screen still shows its startup error and its "accept the policy" prompt through an older message helper that the other screens no longer use. These two messages should go through the same shared message helper as the rest of the app, so that messages look and behave the same everywhere.

In IntroStartTask, two places build a MessageDialog around the intro activity and call show with a text and false. The first is the startup error, "Error 0x" followed by a random code from GameUtils.randomInRange(111111, 999999), after which the activity finishes and the process exits. The second is the politika_kabul string, shown when the policy is not yet accepted. The founding and invite listeners now call showMessageToast on GameHelper, so this file is the odd one out. I will switch both calls to new GameHelper(intro).showMessageToast with the same text and the same false flag, and leave the surrounding logic alone.

I will not keep a thin MessageDialog wrapper. If the class is being retired, a wrapper just delays that and keeps two paths alive. Other callers of MessageDialog still need a search. The error path shows the message, finishes the activity and then calls System.exit(0) right away, so the text may never appear. That behaviour stays as it is.

A test should check that the error text starts with "Error 0x" and has a six-digit code, and that the policy prompt shows the politika_kabul text through the new helper.